The account details screen still calls the UI library's old API names, while the shared components it depends on are being renamed across the app. The styled text call, the icon button's parameters and test-tag type, and the section divider used between rows all need to move to the current names so this screen compiles and lines up with the other screens already updated. Nothing about how the screen looks or behaves should change. The account number text, the copy button, the VAT accordion and the list rows should render as they do today.

The account details screen renders the account number with StyledText and a copy IconButton that takes icon, tag (built from TestTag.of("")) and onClick. Separators.Divider draws a line before the VAT accordion, before each optional row in ListRowSection (blocked funds, additional info, options, details and footer items) and before the warning section. The shared UI layer is moving to new names, and other call sites are changing in the same step. The drawer header now passes text to SegmentedText, the truncated screen card, the top bar item and the favourite checkbox now call IconButton with appIcon, testTag and onClickListener, and Tag replaces TestTag. Once those old names are gone, this file stops compiling, so it has to move too.

The text call is a straight swap from StyledText to SegmentedText. The arguments stay as they are: the positional rich text from accountNumber.toRichText("account.details.account_number"), plus the named titleSmall style. Other callers pass this argument by name, and the drawer header renames it from richText to text. Because this call site passes it positionally, the rename does not touch it. For the copy button I keep the same values under the new parameter names: copyIcon, an empty tag, and modelWrapper.onCopyClick. The empty tag string is questionable for UI tests, but changing it is not part of a rename, so I leave it as it is.

The divider becomes Separators.StartingLeft everywhere in the file. I need to confirm this is the same visual separator under its new name and not a different inset style. If it changes the inset, that is a design change hiding in a rename. I would rather check its definition than guess. I swap every call in the file, not just some, so no leftover call to the old name breaks the build and no rows look different from each other.

One subtlety in ListRowSection is worth keeping. Each optional row puts its separator inside its own let block, so a line appears only for rows that are present, including the first one. Nothing about that ordering or the null checks changes. The blocked-funds branch still chooses the clickable row only when blockedDetails is not null. WarningSection still draws its separator only when a warning exists, and the zero content padding is untouched. The VAT accordion keeps its null guard, and its click still calls onBackClick. That looks odd, but it is existing behaviour and outside this change.

Other places in the project probably still use the old names: other callers of IconButton, Divider and StyledText, and imports of TestTag. Those need a search so the old API can actually be removed. The import of SegmentedText sits at the top of the file, out of alphabetical order. It is harmless, but a linter may flag it.

For tests, a screenshot or layout test of the account details screen should show identical output before and after. It should cover the account number row with its copy button and the list rows in several combinations of present and absent optional sections, so the separators are checked. A UI test should also confirm that tapping the copy button still calls onCopyClick.